The Hilt base class behind the loan preparation bottom sheet depends on a set of private helper types: its own binding base, a precondition helper, a component-manager interface, and a view-model factory wrapper. Sibling Hilt fragment bases have moved, or are moving, to the real androidx ViewBinding and Dagger Hilt internals. This one still points at the old helpers, so it no longer lines up with them and may not compile once those helpers go away. It should behave exactly as it does today, but be built on the same library types as the other Hilt bases.

Today HiltBaseFragment bounds its binding parameter by BaseBinding and implements a bare ComponentManager. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It wraps the default view-model factory through HiltViewModelFactory.wrap and guards against reattachment with Preconditions.check from a common package. Per its comment, only PrepareLoanFragment uses it, and that fragment's binding is moving to androidx types as well. BindingHiltFragment is being switched to ViewBinding, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and Hilt's Preconditions.checkState, and BaseBindingSheet to ViewBinding and FragmentComponentManager.createContextWrapper. I want this class to match them instead of staying the odd one out.

The change is a set of one-for-one swaps. The type bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, which is how Hilt's generated bases declare it. Both places that build a wrapper, ensureContextWrapper and the inflater path, go through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor themselves. That keeps wrapper creation in one Hilt-owned spot, consistent with the siblings. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory with the same two arguments. The onAttach guard keeps its condition and message text and calls Preconditions.checkState from dagger.hilt.internal. I could keep thin adapters for the old helper names, but those helpers are what we are getting rid of, so I am not doing that.

The reattach check still has to reject a wrapper left from an earlier attach whose activity differs from the new one. It still has to accept the case where no wrapper exists yet. The fact that injectOnce casts to PrepareLoanFragment is untouched. The ViewComponentManager import stays, though it may now be unused, which is probably worth a look. generatedComponent must still satisfy the typed interface, and I need to confirm its return type fits GeneratedComponentManager<Object>. BaseBottomSheet must accept a ViewBinding-bounded parameter, which is worth checking since BaseBindingSheet now relies on the same bound.

For tests, I want to pin down three things. Attaching twice to the same activity works, and attaching to a different one throws with the "onAttach called multiple times with different Context!" message. View models requested from PrepareLoanFragment still resolve through the Hilt factory. Views inflated from the fragment's inflater get a context from which FragmentComponentManager.findActivity reaches the host activity.